The anchor-side test suite covers creating, managing and listing one's own lives, but two live-business screens have no coverage. One is the per-user list of another creator's lives, opened by route with a user code. The other is the board shown after a live ends. Because nothing exercises them, a regression in how they request data or bind it to the UI would go unnoticed. I want tests that open each screen the way the app does, feed it a mocked server reply, and check that the expected items or text show up and that the right request was made.

The test class already has a pattern I can reuse. A MockWebServer stands in for the backend. Screens are reached through the router (Rudolph builders or generated *Router classes). The started intent is taken from the shadow application and handed to Robolectric.buildActivity. Then a loop sleeps briefly and idles the main looper until the asynchronous network result lands. The existing anchor-list test ends by asserting on AnchorModel's code and on a RecyclerView's item count. I follow the same shape for the two uncovered screens and add no new mechanisms.

For the other-user list, the screen opens through the "/live_other_list" route with a "userCode" and an "isMe" flag. It hosts tab fragments, and each tab probably pulls from pageQueryCreatorLiveList with a tab type. Several tabs may load at once, so a single enqueued response is not enough: I can't be sure which request consumes it. A Dispatcher is the better fit. It returns two items only when the request line contains the list path, userCode=u-7 and tabType=10, and returns an empty list for anything else. That pins both the parameter passing and the tab mapping. If the wrong user code or tab type were sent, the first tab would stay empty and the assertion of two items would fail.

Finding the list needs care. The fragments may not be attached right after setup, so inside the loop I re-read getSupportFragmentManager().getFragments(). I treat an empty list as "not yet" and look up rvBasePullToRefresh in the first fragment's view. I assume the first fragment is the tab that uses tabType=10, which I still need to confirm against the activity's tab setup. Here I idle with idleFor(Duration.ofMillis(50)) rather than a plain idle, because the pull-to-refresh header may post delayed work before it triggers the load.

For the end board, LiveEndActivity is started via LiveEndActivityRouter with a Bundle carrying "liveNo". Only one request is expected, so enqueueing a single response is fine. It carries viewerCount, liveCreatorNickName and closeRemark. The screen uses data binding. Instead of guessing view ids for each text field, I fetch ActivityLiveEndBinding through DataBindingUtil.findBinding on a view inside the layout; id_txt_back is a stable one. I then poll until textView225 is non-empty. The field names textView225 and textView229 are unclear as names, so I need to check in the layout that they really hold the nickname and the close remark.

After the UI assertions I take the recorded request and check that it hit queryLiveKanbanData with "&liveNo=E9&". The surrounding ampersands make sure the value is exactly E9 and not a prefix, and that liveNo sits between other parameters. That matches how the query string is probably built, and I should verify that before relying on it. I pass the request line as the assertion message so a failure shows what was actually sent.

Supporting changes stay in this test file: imports for Bundle, DataBindingUtil, the two activities, the router and the binding class. The loops are bounded at 500 iterations so a broken screen fails the test instead of hanging it. If popular is still null after the loop, the test fails with a NullPointerException rather than a clean assertion. That is acceptable for now, but I note it.